On the club home page, a logged-in user can tap the follow/join button before the club details have finished loading. Right now that early tap probably crashes the screen. A tap that comes before the club's data has arrived should just be ignored, with no join request sent.

The click handler for the follow button, tv_circle_home_info_attention, first checks login and shows the login dialog for guests. It then calls isJoin.equals("0") to decide whether to follow or unfollow through changeAttention. isJoin is probably only filled in once the club details response comes back. So a tap before that point dereferences null and most likely crashes with a NullPointerException. I want the handler to return early when isJoin is still null, right after the login check. That way guests still get the login prompt, and a logged-in user's early tap does nothing. I'm choosing this over disabling the button until load, or defaulting isJoin to a value, because a default would guess the membership state. A default could then send a wrong join or quit request.

The test logs in and registers a reply for the join endpoint. It then starts the activity with a clubId but no club-detail reply, so isJoin stays null. It clicks the button and asserts that no v1.2.0commClubjoin request was recorded. That pins down both that nothing crashes and that no join call goes out.